In the cycle form, the two places that handle the server's response to a cycle request keep the "cycle" JSON object in a variable called loginObjects. That name says nothing about cycles and misleads anyone reading or maintaining the form. Rename it in both places so it describes what it holds, with no change in behaviour.

Both response handlers in ActivityCycleForm do the same thing. They parse the second element of responseData into a JSONObject and pull out the "cycle" object. If its "status" is "YES", they take "cycle_id" into cycle.id. Otherwise they show the server's "message" as a toast on the UI thread and return from the launch block, which keeps the form open. The local variable holding that object is named loginObjects. The name is probably left over from login-response parsing. It is wrong here and makes the branch harder to read, especially next to the comment about when cycle.id changes.

I'll rename it to cycleObj in both handlers. It is a purely local rename, so nothing outside these blocks depends on it. I'm deliberately not merging the two near-identical blocks into a shared helper. That would be a bigger change with its own risk, and the goal here is only clarity. Behaviour must stay the same: the same keys are read, cycle.id is set only when status is "YES", and the early return stays in place. Existing tests of the save paths, if there are any, should pass unchanged. No new test is needed beyond making sure both the "YES" and non-"YES" responses still behave as before.